The click listener for goods user entries reads companion objects, `CommonListUserSimpleInfoView.Companion` and `FriendProfileFragment.Companion`, in two branches and stores them in locals that are never used. This ties the listener to classes it does not need. The dead references should go, and the navigation behaviour must stay the same.

In `GoodsUserClickListener.onClick`, case 1 assigns `CommonListUserSimpleInfoView.Companion` to `viewCompanion`, and the default branch assigns `FriendProfileFragment.Companion` to `fragmentCompanion`. Neither local is read afterwards. Both branches go on to copy `targetId` and call `Intrinsics.checkNotNullParameter`. Case 1 then builds the `norritix://app/app/personal_home` request with `user_id`, and the default branch fetches `AppContextHolder.applicationContext`. The only side effect of touching a companion is that it may force that class to initialise. I doubt anything relies on that, but I still need to check whether either class's static setup does work the listener needs.

So I am deleting the two assignments and leaving everything else alone. I am not swapping them for a call on the companion, because nothing in either branch uses one. Once they are gone, the imports for `CommonListUserSimpleInfoView` and `FriendProfileFragment` may become unused. I should check those, along with the related files that change alongside this one. A test should click in case 1 and confirm the personal_home request carries the same `user_id`. It should also run the default branch and confirm it keeps using the application context.